The psychology test list fragment is hard to read and maintain. Its method parameters and locals carry meaningless names such as paramViewGroup, paramInt, localView1, view1 and view2. Both horizontal lists are set up by passing a bare (byte) 0 as the orientation, so a reader cannot tell which way they scroll without looking it up. I want conventional, descriptive names throughout and the orientation written so its meaning is obvious. Nothing should change for users: both lists still scroll horizontally, and tapping a question still opens the same screen with the same data.

The fragment overrides onCreateView, onHiddenChanged and onViewCreated, and it holds two inner RecyclerView adapters, PsyTestQuestionListAdapter and PsyTestCategoryListAdapter. Every override uses placeholder names: paramLayoutInflater, paramViewGroup, paramBundle, paramBoolean, paramView, paramViewHolder and paramInt. The inflated item views are called localView1. The question ViewHolder constructor takes view1, and its click handlers take view2. In onViewCreated, each FullyLinearLayoutManager is built with getActivity() and (byte) 0. Judging by the surrounding code, that value is the orientation, and 0 is LinearLayoutManager's HORIZONTAL constant.

The names hide intent. That matters most in onBindViewHolder and onCreateViewHolder, where the two int arguments mean different things: one is an adapter position, the other a view type. Both are called paramInt. I will use the names the framework documentation uses: inflater, container and savedInstanceState; hidden; view and savedInstanceState; holder and position; parent and viewType. In the ViewHolder, the constructor argument becomes itemView and the click arguments become view. The Intent local becomes intent.

For the orientation, I will pass LinearLayoutManager.HORIZONTAL, which means importing android.support.v7.widget.LinearLayoutManager. I considered adding a local constant, but the framework constant already says what is meant and is what other Android code uses. One thing to confirm is that FullyLinearLayoutManager's constructor takes an int orientation. The byte cast only widened into it, so HORIZONTAL resolves to the same overload with the same value of 0. If the class instead has a constructor taking a byte, that needs a look before switching. I am also keeping the separate manager per list. The comment there is correct: a layout manager cannot be attached to two RecyclerViews at once.

Shadowing is the main risk in the renames. The ViewHolder has fields named position and question, which the click listener reads to build the Intent and to set selectedQuestion. Renaming the constructor argument to itemView and the onClick argument to view introduces nothing that hides those fields. The adapter's onBindViewHolder now has a parameter named position, but it lives on the adapter, not inside the ViewHolder. It therefore does not change what the listener's position refers to, and the field is still set by bindQuestion. In onViewCreated, the only uses of the renamed parameter I can see are in the super call, so the new name view changes nothing there. Still, I should check the rest of that method for any field it could now shadow. The parent argument in onCreateViewHolder remains unused. Inflation still passes null as the root, because I am deliberately not changing layout behaviour in a naming cleanup.

The intent extras keep their exact keys: url, title, urlForShare, pic, questionId and shareContent. The transition animations stay as they are too. The onHiddenChanged body still resets the title background alpha to 255 before calling super. No other file needs to change, since these are local names and the public overrides keep their signatures.

Verification is mostly a matter of confirming behaviour is unchanged. The project should compile without new warnings. Both category and question lists should still lay out horizontally. Tapping a question should still mark only that row as selected, and still open the web view activity with the bound question's URL, picture and ID plus the current category title. A UI check that scrolls each list sideways and inspects the launched intent's extras would pin this down.